The database screens reach the shared preferences through DataCacheUtil's accessor under two different spellings. The new season activity already uses spf, while the cup fragments still use sPF. The accessor should be spelled one way everywhere so the cup top-scorer and cup schedule screens keep reading the chosen league and season the same way the rest of the database module does.

Today CupTopScorerFragment reads databaseLeagueId when it is set up, and databaseMatchSeason in onChange and initData, all through DataCacheUtil.getInstace(context).sPF. CupScheduleScoreFragment uses the same spelling for its spf field and for writing kindId. The new DataBaseSeasonActivity, which stores the chosen season that every tab reads, uses getInstace(this).spf. So the preferences are reached under two names, sPF and spf, and the code should settle on spf. Probably the Kotlin property name follows the Java getter in the library, and that getter is being renamed. I still need to check that.

The fix is only a name change at each call site. The keys, defaults, receiver registration and the lastYear comparison stay exactly as they are. I still need to search the rest of the project for remaining uses of sPF, since other files change too. A test should confirm that the top-scorer fragment reloads when databaseMatchSeason differs from lastYear and does not reload when it matches.